Comments posted from the footprint list's reply dialog end up with the wrong text and on the wrong post. The text is read from the screen's shared edit box instead of from what was typed in the dialog, and the target is whichever entry was last opened. A comment should go to the row whose reply button was tapped, carrying exactly the text entered in that dialog.

Right now the onSure callback ignores its content argument. It URL-encodes owner.editText.getText() and builds the BComment URL with target=owner.id. That id is shared activity state, so it belongs to whatever entry last set it and not necessarily to the row whose dialog is open. The fix is to encode content, which is the dialog's own text, and to target clickListener.data.getId(). That means the reply listener has to carry the row's data, so the adapter must construct it with data. I would rather bind the row at construction than keep patching owner.id on every click, because that field stays fragile. I also pass content into the response handler so it can append the comment locally without reading editText again. The same pattern exists in the parents' child and school screens, and those need the same treatment.

A test should open two rows and reply on the second one without opening it. It should then assert that the request's target is that row's id and that wcontent is the UTF-8 encoding of the typed text, with spaces and non-ASCII characters intact.